When a user logs out from the settings screen, the app only clears its local sign-in. The server is never told, so the session stays valid there. Logging out should also make the server forget the sign-in, so the old credential stops working.

Today MainActivity's intent handling sees the "LOGOUT" extra and just calls logout(). That clears local state and returns the user to the login flow, but no request reaches the backend, so the api_auth token stays alive on the server. The fix belongs right where "LOGOUT" is handled, before logout() runs. That matters because logout() probably wipes UserInfo, and afterwards the token could no longer be read. I guard with UserInfo.isLogin() so that a stray LOGOUT intent with no user doesn't dereference getUser1().

I fire RequestConfig.retrofitService.logout with the user's api_auth and ignore both result and error. A failed network call should not block the user from leaving, so the local logout goes ahead either way. I don't wait for the response. The class comment needs a note that the server forgets the sign-in first. A test should pin down that after logout from settings, the backend no longer accepts the old token.